The model fields for exercise settings and set logs carry misleading names. Which inputs an exercise records is stored in timer-style flags such as vibrate, sound and autoAdvance. A set's date is kept in "notes", and its set number is kept in "laps". The fields should be named for what they actually hold, so the code reads correctly and new work stops misusing them.

Today ExerciseSettings holds autoAdvance, vibrate, sound, showTimer and keepScreenOn. DoExerciseFragment uses them only as input switches: vibrate for weight, sound for reps, autoAdvance for time, showTimer for calories and keepScreenOn for distance. A comment has to explain that pairing. ExerciseLog stores the set's timestamp in notes. ExerciseHistoryAdapter stores the running set number in laps. I'm renaming these to timeInput, weightInput, repsInput, caloriesInput and distanceInput, to date and setNumber, and to note where exerciseName was. Once the names say what the fields hold, the mapping comment can go. I'm renaming rather than adding parallel fields so there is no duplicate state to keep in sync.

Every caller has to follow: the fragment's setupViews and its menu options, the history adapter, the DAOs or cursor mapping, and the tests. In this test, the set helper should call setDate. The seed check should assert that Plank has isTimeInput set, which pins the data meaning rather than a timer name. Mixing up pairs is the main risk, so I'll check that each container keeps the same pairing as before.